In the own/profile fragment, several click handlers have meaningless or misleading names: the message icon's handler is just `Click`, and the invite-friends and feedback rows use garbled names. Readers cannot tell which view each handler serves. Give each one a name that says which view it handles.

In OwnFragment, three @OnClick methods have names that say nothing about their purpose. `Click` handles R.id.im_xiaoxi and opens LssMyNoticeActivity. `clcyaoqing` handles ll_yaoqing and opens the invite screen. `cyijqing` handles ll_fankui and opens the feedback screen, though its name looks like a copy of the invite one. Other handlers in the class follow a "<thing>click" pattern, such as yhpjclick. So I rename these three to xiaoxiclick, yaoqingclick and fankuiclick to match. Their bodies stay the same.

OwnFragment_ViewBinding calls these methods by name in its DebouncingOnClickListener bodies. It also embeds the method names in the findRequiredView description strings, which are only used in the missing-view exception message. Both the calls and the strings have to follow the rename, or the build breaks and the error text goes stale. I'll also search for any other callers of the old names. A check should confirm that tapping each of the three views still opens the same activity as before.